Several classes build their JSON parser through a helper type with unclear field and method names, such as `isCompatVectorFromResourcesEnabled_3` and `setIconSize()`, so nobody can tell what is configured. They should use Gson's own builder API directly, keeping the same behaviour.

In `binarySearchHashes.getCalendarDateSelectedColor`, the code creates an `Http2Connection$ReaderRunnable`, sets `isCompatVectorFromResourcesEnabled_3` to false, and calls `setIconSize()`. It then wraps `description` in a `JsonReader` before the `functionCode == 15` branch. Going by how the same helper is used in `JsonUtils` and the `ApiClient` classes, it is probably Gson's builder. Setting that field to false most likely turns off HTML escaping, and `setIconSize()` most likely builds the `Gson` instance. I will replace it with `GsonBuilder`, `disableHtmlEscaping()` and `create()`, swap the import, and drop the import of the helper.

I will not add `setLenient()` here. This builder never set the other flag, unlike the `ApiClient` ones, and adding it would change parsing. The built `Gson` and the reader are not used afterwards in this method. I keep that as it is, since changing it is not part of this task. Every other user of the helper has to move over at the same time, and the same goes for `BottomAppBar$1` and `BottomAppBar$5` where they appear. The helper's remaining callers still need a look before anyone deletes it. A test should check that a payload containing `<`, `&` or `=` comes out unescaped, and that function code 15 behaves as before.